The shared two-argument lambda class that the call-screen fragments use for no-op click defaults and for coroutine-context folding does not build cleanly. It depends on internal classes from the Google ads library and an unclear state type. Its context-merging branch also builds combined contexts with the parts in the wrong order. Some screens still refer to the old names for the no-op click defaults, and those names don't resolve. I want the class to build against plain Kotlin and Android types only. Merged contexts should follow Kotlin's own layout, with any interceptor kept outermost, and the old default names should keep working.

Right now ContextLambda picks its behaviour from an arity field. The context-plus branch looks up the interceptor through `rf.T`, which is an odd handle from the ads internals. It then builds the no-interceptor `CombinedContext` with the new element first and the accumulated context second. Kotlin's `CombinedContext` takes `(left, element)`, so each merge is turned inside out. When an interceptor is present, the intended outer shape puts the interceptor at the outer end, but the code puts it on the wrong side. Case 11 also calls `sk0.t(arg0)` before returning null. The default branch casts its accumulator to `ElementState`, but all it does is hand the value back.

The fix is to use the real `ContinuationInterceptor.Key` and to follow the constructor order throughout. With no interceptor, the result becomes `CombinedContext(left, element)`. When removing the interceptor leaves nothing, the result is `CombinedContext(element, interceptor)`. Otherwise it is `CombinedContext(CombinedContext(right, element), interceptor)`, so the interceptor ends up as the outermost element, where lookups find it first. I could just call `acc.plus(element)` for every arity, as the default branch does. But this branch exists to do the interceptor reordering by hand, so I keep its shape and only correct the order and the key. The existing comment's example is written in the old argument order, so I need to reread it and make sure it still reads correctly.

In case 11, the `sk0.t` call has no effect on the result, so dropping it leaves the null return unchanged. The default branch can treat its accumulator as a plain `Object`, since it only returns it. That removes the last imports of `rf`, `sk0` and `threadcontext.ElementState`. Other fragments are moving to `RequestManager`, `Function2` and the descriptive constant names. Even so, some screens probably still use `DEFAULT`, `LAMBDA_2` and `LAMBDA_4`. So I add those as aliases of `NO_OP_NAMED_BUTTON_SECOND`, `NO_OP_NAMED_BUTTON_THIRD` and `NO_OP_THEME_BUTTON_SECOND`. The aliases must be declared after their targets, or Java would reject their simple-name initializers as illegal forward references. Placing them after `KEEP_STATE` should be enough, but I need to confirm where the targets are declared.

Tests should fold contexts that have and do not have an interceptor. In each case, `get(ContinuationInterceptor.Key)` should return the interceptor, and it should sit in the outermost element position. The case where removing the interceptor leaves nothing must give a two-part context. Without an interceptor, the result should match `acc.plus(element)` in content. Arity 11 should return null for any input, including a null first argument. The default arity should return its first argument unchanged whatever its type. Each alias should be the same instance as its target.